The fragment pager adapter shared by the traffic-code screen, the report history, the user activity and the profile fragment has a garbled class name, "AdaptorListu103Cod". It does not read as the Romanian word for "list" that was clearly meant, which makes it awkward to find, read and talk about. It should carry the intended, properly spelled name everywhere it is used. Behaviour must not change: every screen keeps building the same tabs.

Today `Cod_rutier` keeps a private `adapter` field of type `AdaptorListu103Cod` and builds it from `getSupportFragmentManager()` in two places: once in `onCreate` and again in a later block that also hides `mAdView` and looks up the tab layout, view pager and back button a second time. The class itself is a `FragmentPagerAdapter` holding two parallel lists, `frag` and `titlu`. Its constructor takes a `FragmentManager` and passes it to `super`. Only the name is wrong; "Listu103" is unclear and does not match the intended word "Listă".

I want a pure rename with no change in behaviour. The class body, both lists and the constructor logic stay as they are; only the class name and constructor name change. Because it is a public Java class, its file has to be renamed to match. I am keeping the Romanian "ă" instead of falling back to an ASCII spelling like "Lista", so the name reads as intended. Java accepts it as an identifier. The trade-off is that every source file must be compiled as UTF-8, so the build's encoding setting still needs a look. The file name with the non-ASCII character also has to survive version control and different filesystems.

The other users need the same update, both the import and each type use: `UserActivity`, `Istoric_rapoarte` and `FragmentProfil`, which builds its adapter with `getChildFragmentManager()`. I should search for any leftover reference to the old name, including in comments or ProGuard rules. The check is simple: the project compiles with no reference to the old name left, and each screen still shows its tabs with the right titles.